In PrepareShareService.add, and in several nearby services, local variables have meaningless names such as addParam1, strings, collect and logFlag. These names hide what the values hold, so the code is slower to read and review. The variables should be renamed to describe their contents, for example the share parameter and the chapter codes. Behaviour must stay exactly the same.

Today, add loads the LessonPrepareDto for the content id and copies the incoming PrepareShareAddParam into a ShareBizAddParam named addParam1. It sets the creator, subject, navigation code and the PREPARE content type on it. It then turns the chapters from list4chapter into a String[] called strings and passes everything to shareBizService.add. The name addParam1 sits right beside addParam, which invites mix-ups. The name strings says nothing about what the array holds. I'll rename them to shareBizAddParam and chapterCodes. That matches the setter it feeds, setChapterCodes, and the domain terms the surrounding code already uses. I'll rename only and won't reshape the stream pipeline, for example by dropping the intermediate collect(toList()). This is a readability pass, so I want it free of behaviour change and easy to review.

The same cleanup applies to sibling services. In LessonPrepareBizService, PrepareResourceBizService and PrepareDiscussBizService, collect becomes chapterCodeList, assetIdList and discussIds. In OfflineClassImportService, logFlag becomes logAddParams and the one-letter lambda names b and e get real names; the "reldaseId" typo in a comment there gets fixed too. In PrepareOfflineBizService, the misspelled preparAssemlyBizDto is corrected, and prepareXml becomes resourceXml in the resource path. In UserQrCodeService, the loop variable userDetailDto is actually a String and gets a name to match. Because this is a pure rename, the existing tests should pass unchanged. A test on add should still check that chapter codes keep list4chapter order and that a prepare with no chapters sends an empty array.